The TV device list in the cast sheet is unreliable. Device discovery callbacks can arrive on a background thread, and they change the adapter's data there, while only the refresh runs on the UI thread. The list can then be out of step with what the RecyclerView shows, and can crash or flicker. Adding and removing devices should update the list consistently, on the UI thread.

Right now the `DeviceListener` in `TvShowSheet` calls `adapter.addData` or `adapter.remove` directly in the callback. Only `notifyDataSetChanged()` and the visibility swap go through `activity?.runOnUiThread`. The discovery callbacks probably come from a non-UI thread, so the backing list is changed off the main thread while the RecyclerView may be laying out from it. The `adapter.data.size == 1` check also reads that shared list outside the UI thread. Two quick additions could both see size 2 by the time the check runs, and the tip would never be hidden.

The fix is to wrap each whole callback in one `runOnUiThread` block. The mutation, the refresh and the first-device check then run in order on one thread. Adding a lock around the adapter would not be enough, because RecyclerView reads the data on the main thread anyway. One side effect is that when `activity` is null, the device is no longer added or removed at all. That seems acceptable, since without an activity the sheet is not showing. A test should fire add and remove events from a background thread and check two things: the list matches the final set of devices, and the tip hides once the first device appears.